The math display fragment no longer builds, because the shared APIs it uses have been reworked elsewhere in the project. The visibility listener type, the context-menu option setters, the scroll helper, the background-thread helper, the keyboard callbacks, the settings accessor and the confirmation dialog builder have all been renamed or retired, and the sibling fragments have already moved over. The fragment needs to follow the same API so the project compiles again. Users should see no change: the same context-menu choices, scrolling, saving, restore behaviour and insert-confirmation dialog as today.

The fragment is written against the old API. The result view registers a `VisibilityChangeListener` so it can update the footer when visibility changes. The context menu is configured with `setEditEnabled`, `setInsertEnabled` and `setPasteEnabled`. Scrolling calls `fullScroll`, and saving goes through `ThreadUtils.runInBackground`. The keyboard handler is told about events through `onInputCleared` and `onExpressionRestored`. Restoring is skipped when `settings.shouldSkipRestore()` is true, and the insert confirmation is built with `AppDialogBuilder`. Those names have been changed in shared code, so this file is now one of the places that fails to compile.

For each rename I follow the convention the other callers already use rather than inventing my own. `DisplayFragment` and `CalculatorFragment` now map paste to `setTertiary`, copy to `setPrimary` and cut to `setSecondary`. Here, edit goes to `setSecondary` and insert goes to `setInsertable`. The boolean values must stay exactly as they are. In the history-entry branch that means secondary false and insertable true. In the active-editor branch it means secondary true, insertable false and tertiary true. I will still check that `setSecondary` really controls the action `setEditEnabled` used to control, so the menu entries don't quietly swap.

The other renames are plain substitutions. The anonymous listener now implements `qualatra.ui.VisibilityListener`, keeping the same `onVisibilityChanged(int)` body. `fullScroll` becomes `fullScroll2` in both places. The first is the global-layout callback with offset 0, and the second is the scroll after appending an expression with offset -1. `runInBackground` becomes `executeInBackground`, as in the conversion, download and crop code. The `JavaSerialDatabase` is still built on the calling thread. `onInputCleared` becomes `onClear`, and `onExpressionRestored` becomes `onRefresh`.

Two replacements need more care. The settings accessor that gates `loadSavedExpressions` is now `isDecimalClearScreen()`. The name is unclear to me, so I will confirm that it returns true in the same cases the old `shouldSkipRestore()` did. Otherwise saved expressions would be dropped, or restored when they shouldn't be. The early return stays as it is. For the dialog, I am dropping the `AppDialogBuilder` import and using `AlertDialog.Builder` directly. It probably no longer exists in the reworked code. The message, the yes/cancel buttons and their handlers (`confirmInsert` and `cancelDialog`) stay unchanged. Any theming the old builder applied is still worth a look, since the plain builder may look slightly different.

I considered adding adapters with the old names so this file could stay as it is. I decided against it, because the other fragments have already moved over and keeping two names for one thing would only cause confusion. Updating the call sites keeps the codebase consistent.

Passing tests should first of all show that the module compiles. Beyond that, I want to check that a history entry's context menu offers insert and not the secondary action. The active editor should offer secondary and tertiary but not insert. When restoring is enabled, saved expressions come back and the keyboard handler gets `onRefresh`. Clearing triggers `onClear`. Appending an expression scrolls to the bottom. Choosing to insert into a non-empty editor still shows the confirmation dialog with both buttons working.